The duty filter dialog, where a teacher picks a week, grade and check type, does not build right now. It relies on a dialog class and on check-type setters that do not resolve. It needs to compile again, with the chosen check type still highlighted, so the filter screens can be used.

Today the dialog imports `androidx.appcompat.app.b`, an unclear name that probably does not resolve. The rest of the file refers to the dialog type only as `b`, so I alias the platform `android.app.AlertDialog` to that name. That fixes every use at once. Renaming each use, or switching to the appcompat AlertDialog, would mean more edits and would depend on an appcompat theme, and I don't want that here. I still need to check that every call made on `b` exists on the platform AlertDialog.

The check-type code calls `setSelected(...)`. `CheckType` probably exposes `selected` as a mutable Kotlin property, so I assign to it directly. The behaviour stays the same. When the dialog opens with a `checkTypeId`, the first type with a matching `typeId` is marked selected, and a null id marks none. On a click, every item from `adapter.x()` is cleared, the clicked one is selected, `checkTypeId` is set to its `typeId`, and the adapter redraws. `adapter.t0` and `x()` are also unclear names, and I need to confirm they exist on the adapter in use. Another file gains new spinner adapters that the filter screens rely on.

A test should check three things. After a click, exactly one item is selected and `checkTypeId` matches it. A preset id preselects the matching type. A null id leaves every type unselected.